The portal info card's trailing content declares its callbacks, interaction sources, modifiers, measure policies and theme values with unclear local types (z20, ChipState, Ky0, MeasurePolicy3, Fs1, Lm1, Wv and others) rather than the Compose and Kotlin types they really are. It also claims to implement a local three-argument function interface instead of the standard one. Callers and the Compose runtime work with the standard types, so this class is awkward to build against and hard to read. It should use the real Compose and Kotlin types throughout and behave exactly as it does today.

PortalInfoCardContent is the trailing lambda of a settings card. It lays out a row with a weighted column holding the title, description, subtitle and optional account details. At the end of the row it places either an overflow menu for stalker portals or two icon buttons. Its fields and locals use types whose names say nothing: six callbacks are z20, three interaction holders are ChipState, modifiers are Ky0 or Hy0, and measure policies are MeasurePolicy3, MeasurePolicy2 or Jt0. Typography, text style and color scheme are Fs1, Lm1 and Wv. The class implements ComposableFunction3, and it reads the composer companion through Composer.Companion_2.

These are really standard types. The callbacks are passed to FocusableIconBox, OverflowMenu.show and PortalInfoMenuContent, and they come out of remembered values as no-argument functions, so the right type is Function0. The ChipState values are handed to FocusableIconBox as interaction sources. Everything built from Hy0.a and the padding and size helpers is a Modifier, and all three layout helpers return a MeasurePolicy. Sibling classes such as ColorPickerContent and ManageChannelsBody are moving to Modifier, MeasurePolicy and Function3 in the same way, so this file has to match. Otherwise it would be the one class still speaking the old vocabulary at the shared boundaries.

I am replacing the declared types outright rather than keeping the local names and casting where they meet Compose. Casts would only hide the mismatch, and the local aliases would stay the thing readers have to decode. So the class implements Function3, the fields and constructor parameters become Function0 and MutableInteractionSource, and the locals become Modifier, MeasurePolicy, TextStyle, Typography and ColorScheme. The remembered-value casts change from (z20) to (Function0), and Composer.Companion replaces Companion_2. The Updater import moves to app.core.Updater, as the other files do. I am adding the imports for Modifier, Function0, Function3, MeasurePolicy, TextStyle and MutableInteractionSource. Typography and ColorScheme get no new import here, so I still need to check that they resolve from this package or another visible import.

A few things need care. The constructor keeps its parameter order, so positional callers still line up. The comment above it still talks about six z20 parameters, so it will need rewording. typography.l has to keep meaning the same text style on the Typography type. Hy0.a must really be assignable to Modifier, or the companion local will not compile. BooleanStateCallback and UiAction are stored and then cast to Function0, so they have to implement that interface or the cast fails at runtime. The now-unused imports Fs1, Jt0, Ky0, Lm1, Wv and z20 go away. Es1, Hs1, Hy0, Jd, Uz, Xv, fw, lc0 and vt1 stay because they are still referenced.

Beyond this file, every caller that builds PortalInfoCardContent must pass Function0 and MutableInteractionSource values. SettingsScreenKt.FocusableIconBox, OverflowMenu.show and PortalInfoMenuContent must accept those types too. They probably change in the same sweep, but I still need to look at each one. Whatever invokes this class as a three-argument function now sees Function3, which should be the standard interface the ComposableLambda machinery already calls.

For testing, the main check is that the project compiles with no remaining references to the old local types in this file or its callers. A composition test should then render one stalker card and one non-stalker card. It should confirm that tapping the menu icon toggles dialogVisible and shows the menu. It should also confirm that the remove button runs the remembered action with the current portal and context, and that the open button calls onOpen. That proves the retyped callbacks are still wired to the same places.